AsyncFutureCancelHandler implements Function1 as a raw type. It needs a hand-written Object bridge that casts to Throwable plus a separate void invoke. From Kotlin it does not read as a proper (Throwable) -> Unit cancel handler. It should be properly typed while still cancelling the install future with interruption on every call.

Today the class implements raw Function1. That forces two methods: an Object-taking invoke that casts its argument to Throwable, calls a final void invoke, and returns Unit.INSTANCE, plus the void invoke that calls $future.cancel(true). The split only exists because the raw type erases the signature. Kotlin callers see a Function1<*, *> rather than a (Throwable) -> Unit, which probably makes it awkward to hand to something expecting a cancellation callback. FutureCancelHandler has the same shape and gets the same treatment, so the two stay consistent.

I'll declare Function1<Throwable, Unit> and collapse everything into one invoke(Throwable) that cancels with interruption and returns Unit.INSTANCE. The compiler then generates the bridge, so there is no hand-written cast to maintain. A null throwable still has to work, since the contract says it is ignored and may be null. Any call sites that relied on the void overload need a look. A test should pin that invoke, with null or with an exception, cancels the future with mayInterrupt true and returns Unit.